When a driver is set offline for not responding to a job, the user is told so in a notification. That notification is wiped out immediately, because the handler cancels all notifications at the end. The offline notice should stay visible, while every job-update type still clears stale notifications and still broadcasts.

In the shared case block for job-related messages such as viewCustomerInfo and updateVehicle, the handler first checks for offlineDriver. For that type it clears the session with SessionManager.clear and posts a notification through showNotification. Then every type sends the "JobUpdate" local broadcast, and cancelAllNotifications runs last. That last call takes down the offline notification that was just posted, so the driver probably never sees why they went offline. The comment above the block also describes this order, so it needs rewording.

The smallest fix is to move cancelAllNotifications to the top of the block, ahead of the offlineDriver branch. Every type in the group still clears old notifications and still broadcasts, and the new notice survives. I could exempt only offlineDriver from the cancel, but then its stale job notifications would remain, so reordering is cleaner. A test should check that after an offlineDriver message exactly one notification is active, and that the other types leave none.